The binding class for the view_product_search layout is named ProductSubstituteBinding. That hides what it binds and breaks the Impl naming the other generated bindings use. Rename it to fit the layout and its ProductSearchBinding parent, so the layout mapper and its tests stay easy to read.

Right now LayoutBinderMapper handles case 61 by checking the tag "layout/view_product_search_0" and building a ProductSubstituteBinding. That class extends ProductSearchBinding, has no variables and hands the root and five mapped views to its superclass. Its name points at a different screen ("substitute"), even though it is the concrete implementation of ProductSearchBinding. Most of the neighbouring bindings end in Impl (ProductImageBindingImpl, RefillOrderBindingImpl), so the obvious name is ProductSearchBindingImpl.

This is a plain rename. The class file moves, and both constructors are renamed while keeping the same slot mapping and casts. In the mapper, the import and the instantiation for case 61 change. The tag check and the IllegalArgumentException message stay as they are. Other code may still refer to ProductSubstituteBinding, so that needs a search. The LayoutBindingTest row for R.layout.view_product_search should expect ProductSearchBindingImpl, which pins the layout-to-class mapping.